In VoicePlayService.onCreate, the local variable that holds each raw-resource file descriptor is named AssetFileDescriptor, exactly the same as its class. Every use of it reads like a static call on the class, which makes the code that loads the background music, time-up and timer sounds confusing to read and easy to misedit. It is also the kind of thing lint and style checks flag. The variable should get an ordinary lower-case name. How the three players are set up, and how they behave, must stay exactly as it is.

Right now onCreate declares a local AssetFileDescriptor named AssetFileDescriptor. It reuses it three times, once for each of R.raw.backgroundmusic, R.raw.timeup and R.raw.etimer. Each time it opens the resource through FitApplication.getInstance().getResources().openRawResourceFd, passes the file descriptor, start offset and length to setDataSource on backgroundPlayer, timeUpPlayer or timerPlayer, and then closes it. Java accepts a variable named after its type, so this compiles. The trouble is that calls like AssetFileDescriptor.getLength() look static, and a reader has to stop and work out that they are instance calls. That confusion is the whole problem. Nothing is functionally broken.

I'll rename the variable to descriptor and leave the code structured as it is. One alternative is separate, resource-specific variables or try-with-resources. That would change how and when close happens relative to any exception, and the goal here is a pure rename. Another is to pull the three open/setDataSource/close sequences into a helper. That tidies more, but it goes beyond the naming issue, so I'm leaving it for later. The volumes, looping on the background player and the prepare calls stay exactly as they are. Other files are getting similar cleanup, for example TimeJobService now reads JOB_SCHEDULER_SERVICE from Context instead of through the application instance. This change fits that pattern and has no dependency on it.

The risk is missing an occurrence. A stray capitalised reference would now point at the class and fail to compile, so the compiler catches that. It's worth checking that no other code in the method uses the old name. A test only needs to confirm that the service still creates, and that all three players prepare and play their sounds as before.